When a package has been analysed and the sign screen is open, pressing the system back button does not take the user back to the home/history/settings tabs, the way the success card's Done button does. Back should close the sign screen and return to the tabs, and it should keep the app open. Users expect back to undo that step, not to leave the app.

Right now MainContent chooses between two screens by checking the collected viewModel.details. When it is non-null it renders MainTabs.sign. Otherwise it renders the scaffold with the bottom-bar tabs. Nothing on the sign screen listens to the activity's navigation dispatcher, so system back is never intercepted there. The only way out is the success card's Done, which is a SelectAction of kind 1. I want back to do exactly what Done does, so I will reuse that action and not write a second way to clear the details. For that, SelectAction also needs to implement Supplier and delegate get() to invoke().

Only inside the details branch, I will remember a BackCallbackRegistrar on activity.navigationDispatcher and a ProducerTask. I set its producer to a fresh SelectAction on each recomposition. I register it in a disposable effect and release it on dispose. That way the callback exists only while the sign screen shows, and back still behaves normally on the tabs. A test should press back after an error on the sign screen. It should then check that the sign controls are gone, that the History tab shows, and that the activity is not finishing. A test of Done returning to the tabs is also worth having.